Several Robolectric tests clear the stored log-in by reaching into the app's preference singleton with the same magic "temp" name. Each test repeats this call. The tests should clear the log-in in one shared way, so that a change to how the log-in is stored touches only one place.

Today LaunchTest's laterRunWithoutUserGoesToLogIn wipes the user by calling PreferenceUtil.getInstance(RuntimeEnvironment.getApplication(), "temp").clearData() directly. The @After restore methods in the password, real-name, register and forget-password tests do the same, each with a comment explaining that the log-in lives in a singleton that outlives the test. That copies both the storage detail and the explanation into many places. AppDriver already holds the shared launch and log-in helpers, so I give it a forgetUser() that wraps this call. The explanation moves into its doc comment once, and each test calls it. In this file that means swapping the direct call for AppDriver.forgetUser() and dropping the PreferenceUtil import. AppDriver picks that import up instead.

Behaviour must not change. The helper still clears the "temp" preferences on the same application, so this test should still start with no user and a count of 1, and it should still land on the log-in screen. The other changed files are handled the same way. The files not shown still need a look for leftover direct clearData calls.